The NorbeNia update-condition request serializer refers to the Long serializer for listingId through an opaque alias, O_2, which is hard to read and review. The sibling request serializers are being moved to the standard kotlinx builtins. This one should match, so the intent is obvious. Wire format and behaviour must not change.

Right now NorbeNiaUpdateConditionRequest's Serializer lists O_2 as the first child in a(), for listingId. The condition slot is lc.a_2.b applied to childSerializers[1]. The KDoc on childSerializers also says listingId is handled by O_2. The name O_2 says nothing about its type. Other places in these request classes already write listingId with encodeLongElement, so O_2 is probably the Long serializer, and Long.serializer() from kotlinx.serialization.builtins should be a drop-in replacement. The price, images, description and base-data requests are getting the same switch, so this class should match them.

The change itself is small. I import the builtins serializer extension, drop the oc.O_2 import, and use Long.serializer() in a() and in the comment. The condition serializer built from ProductCondition.values() stays as it is, and so do index 0 of childSerializers and the !! on index 1. A round-trip test should pin down two things. Encoding with both a real condition and a null condition gives the same JSON as before, and decoding still fails when the condition key is missing.